Players never show their walk, run or stand animations. The per-tick update never plays the body's movement animations, so a walking or running player looks frozen. Walking a step should play the walk animation, running a step the run animation, and a finished path the stand animation.

Actor carries both a mainAnimator and a movementAnimator, plus both a resetToDefault and an idleAnimating flag. updateAnimators advances mainAnimator. When it finishes, it swaps in the body's idle animation only if resetToDefault is set, then keeps that flag set only while the new animation is active. The walk, run and stand animations are to be played into movementAnimator and gated by idleAnimating. Keeping two parallel animator/flag pairs would leave updateAnimators ticking one animator while the other is played into. So I am dropping mainAnimator and resetToDefault and pointing updateAnimators at movementAnimator and idleAnimating. The finish behaviour stays the same: play the idle animation, record whether it is active, and restart.

Every other reader of mainAnimator has to move as well. One is the widget setup that copies the local player's animator into a FixedAnimator. The rest still need a grep. The test should walk a player one walk step and then one run step. It should expect the movement animator's id to go from walk to run to stand, and never back.